Test fixtures seed batches with a "teacher_ids" field, but batches store their teachers under "teachers". As a result, seeded batches don't link to their teacher the way real ones do. Tests that rely on a teacher owning a batch may then pass or fail for the wrong reason. Fixtures should use the field the backend actually reads.

In the enquiry tests, both the batch an enquiry is added to and the "Gone" batch are inserted with "teacher_ids" holding ADMIN. The same pattern recurs in other fixtures, some in seeding helpers and some inline in tests: StoreTest, AreaTest, StudentScreenTest, TeacherScreenTest, MaterialTest, ChatDoubtTest, RoleTest, HomeTest, UsersTest and OnBoardingCallTest. Batches key their teacher list as "teachers", so these fixtures probably describe a batch with no teachers. Any query that filters batches by teacher would then skip them silently.

The fix is to rename the key to "teachers" in every batch fixture and keep the same values. I shouldn't rename blindly, though. Conversations, such as the new group-chat test in TeacherChatTest, legitimately use "teacher_ids", so only inserts into "batches" change. Some of these tests may have passed only because nothing looked at a batch's teachers. After the rename, I need to check that enquiry-to-batch assignment and the missing-batch error still behave as the tests expect. Once the fixture is right, the teachers' report and role-based batch listings should pin down that a batch is found through its teacher.